The device info utility that builds the support email no longer compiles against the current login, modules and Firebase APIs. The login log manager has moved packages and renamed its text getters, module state and active module lookups have changed shape, and the instance-ID call is gone. The support email should keep filling in the same placeholders with the same kinds of data, built against the APIs that exist now.

DeviceInfoUtils assembles a support email from a template. It replaces placeholders such as "<pushModulesDeactivated>", "<latestZalnoVik>" and "<latestReloginDates>", collects the current modules and user, and appends a Firebase identifier. It depends on LoginLogManager, imported from the old app.login package, on a modules state manager's getModuleStates(), on ModulesManager.getModules(), and on firebaseUtils.fetchInstanceId(). These collaborators have changed. LoginLogManager now lives under login and exposes getZalnoVikText() and getLogoutDatesText(). Module states are read through a moduleStates property. The modules manager offers getActiveModules(). The Firebase helper provides getInstallationId(). I'm updating each call site and keeping the template logic the same.

Most of the changes are renames, but two may affect output. getActiveModules() probably returns only active modules and not every module, so the module section of the email could list fewer entries. That matches what a support report should show, but I should check that the returned type still fits how currentModules is used further down. The installation ID is also a different value from the old instance ID, so support tooling that matches on it needs a look. A test should build the email with fake collaborators. It should check that each placeholder receives the matching getter's text and that the Firebase ID appears in the body.